In toMap, the JSONArray branch keeps the intermediate object built from the array in a one-letter variable named `l`. It is easy to misread as `1` or `I`, and it doesn't say what it holds. It should have a descriptive name, and behaviour must not change.

In toMap, when a value is a JSONArray, the code builds a JSONObject whose keys are the indices "0", "1" and so on. It feeds that object back through toMap and keeps only the first value, or null if the array is empty. The intermediate object sits in `l`, which in many fonts looks like `1`. That hurts most right next to index-keyed data and the `it.toString()` mapping.

I'll rename it to `indexedObject`, which says what it is: the array re-expressed as an object keyed by index. I'm not restructuring the branch, say by dropping the intermediate object and taking the first element directly. Keeping the scope to a rename means nothing changes in behaviour, including the existing cast of the values to MutableCollection<Any> and the use of firstOrNull. The variable is local to this branch and used in two places, so nothing else needs to change. Existing tests of array flattening should still pass without any edits.